Several activities and the video presenter use bare numbers for activity results: 0 for a cancelled close and -1 to recognise a successful screen-capture grant. These literals are hard to read, and comments have to explain them. The code should say what these values mean.

In the presenter's onActivityResult, the check is requestCode == 1 && resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Only when that holds does it create the handler and start recording and playback after a one-second delay. I'll compare against Activity.RESULT_OK directly and shorten the comment. The comment about request code 1 matching createScreenCapture stays, because that code is a local value, not a framework constant. The values are equal, so behaviour doesn't change. I need to make sure android.app.Activity is imported in the presenter.

The matching cleanup belongs in the dialog-style activities that call setResult(0). These are DetailMoreDialog, CourseMoreDialog, JournalMoreDialog, SegmentCommentAction and CommentActionActivity. Each should use RESULT_CANCELED, which they inherit through BaseActivity. Comments that mention "0" or "result 0" need updating as well. A test should confirm that a RESULT_OK grant with request code 1 still starts recording and that any other result code does not.